The meal planner closes itself too readily and can get stuck behind its loading overlay. A single failed sub-resource, such as an image that cannot be fetched, ends the whole planner and sends the user back to the readings, even though the page itself loaded fine. After a redirect, the page it lands on can finish without the loading overlay going away. The planner should stay open unless the main page fails, and the overlay should come down once the destination page finishes. The take-photo path should also be pinned down for devices with no camera or no place to save the photo.

Today the fragment's onReceivedError overload that takes a WebResourceRequest treats every failure the same way: the comment says any failing request ends the view through reportLoadError. That overload fires for sub-resources as well as the main frame, so a broken image tears down the planner. The older overload, which takes an error code, description and URL, fires only for the main page and already leads to reportLoadError. The fix in the fragment is to act only when the request is for the main frame. I also want to avoid calling the base method there, because it would pass a main page error on to the older overload and report it twice.

The overlay problem comes from the order of things in onPageFinished. The redirect counters, pageRedirects and requestRedirects, are reset to zero only at the end of that method, after the check on the redirecting flag and the hideLoading call. The old field comment says the overlay stays up until a page finishes with redirecting set and both counters at zero. But the page a redirect lands on finishes while the counters still hold that redirect, so the condition is not met and the overlay stays. Moving the reset to the top of onPageFinished lets the destination page end the redirect and hide the overlay. The rule that only consecutive navigations with no finished page in between count toward the limit of 19 stays the same, because the counters are still reset once per finished page. I will update the redirecting field comment to match.

Apart from those two fixes, popup web views should be destroyed when they are torn down, both where popupWebView is cleared and in the window-close path, so they do not leak. That is hard to observe in Robolectric, so I will not test it directly.

In the test class, the existing load-error test should first send the WebViewClient a sub-resource error. I will build a WebResourceRequest with a java.lang.reflect.Proxy whose isForMainFrame returns false, and an anonymous WebResourceError with ERROR_CONNECT. After idling the main looper, the "whisk" fragment must still be present. Then the existing main-page ERROR_HOST_LOOKUP path must still remove it. This pins both sides of the main-frame check.

For redirects, before the existing loop of 18 overrides I will send one shouldOverrideUrlLoading followed by onPageFinished on the same URL, and assert that R.id.loading is GONE. Because onPageFinished resets the counters, that extra redirect should not count toward the 19, so the rest of the test, which expects the planner to end after a run of redirects, should still hold. That is worth checking when I run it.

For take-photo, I want a test that grants WRITE_EXTERNAL_STORAGE and CAMERA, reports no camera feature, taps takePhoto, and expects exactly one null answer to the file chooser. Then, with the camera feature back on, I will replace the downloads folder from getExternalFilesDir with a plain file, so no photo file can be created, tap again, and expect a second null answer. I still need to confirm the fragment already answers null in both cases rather than leaving the callback unanswered. If it does not, it needs fixing, because WebView expects every chooser callback to be answered.